The ApiService interface declares its GET and POST requests with unclear type names (io.a.l and com.alibaba.a.e_2) instead of the real RxJava and fastjson types. That makes it hard to read and probably breaks compilation. Both methods should plainly return an Observable of a fastjson JSON object.

Right now postRequest and getRequest in ApiService return io.a.l<e_2>, with e_2 imported from com.alibaba.a. These names are unclear and probably don't match anything in the RxJava or fastjson libraries the project depends on. Retrofit needs a return type its RxJava call adapter recognises, so I am changing both signatures to Observable<JSONObject>, importing io.reactivex.Observable and com.alibaba.fastjson.JSONObject. The URL, FieldMap and QueryMap parameters stay the same.

RequestRepository's get and post pass these results through with observeOn(AndroidSchedulers.mainThread()), so their declared return types have to change to Observable<JSONObject> as well, or they won't type-check. Other plugin files use the same e_2 name. There, an import alias onto JSONObject is the lighter fix. Here I prefer spelling out the real type names. A test should pin down that both methods compile against the Rx adapter and emit a parsed JSONObject on the main thread.